Every camera class overrides getBitmap, but each one names its parameters differently. Depending on the class, the dimensions appear as nVertRes/nHorzRes, nMaxHeight/nMaxWidth or iWidth/iHeight, and the flag appears as bInternet, bIgnoreMotion or bQuick. This hides what the arguments mean and invites mistakes in ordering and meaning. The overrides should use one consistent, accurate set of names.

In the Canada traffic-cam class, getBitmap takes (nVertRes, nHorzRes, bInternet). The names suggest vertical resolution first, yet the generic base class names the same positions iWidth, iHeight. Some other camera classes use nMaxHeight, nMaxWidth instead, which is the same mix-up. The boolean is passed straight into getScaleState().getScaleDown and delayIfNeeded, and other classes call it bIgnoreMotion or bQuick. It is probably best read as "foreground": Indonesia appends "-thumb" to its URL only when the flag is false. I'll standardize on (iWidth, iHeight, bForeground) to match the base class's dimension names. This is a rename only, so argument order, values and behaviour stay the same. Java overrides match by type, so callers are unaffected.

Within this file, the rename has to reach every use: getScaleDown, delayIfNeeded and the super.getBitmap fallback. Any use I miss breaks compilation, so the build catches it. The same rename goes across the sibling camera classes for consistency. No behavioural test is needed. Compiling all the overrides and confirming that scale-down and delay still receive the flag unchanged is enough.